The library options menu click handler still uses the adapter's old list field and the fragment's old request-code field. Both have been renamed elsewhere, so this code no longer compiles. Tapping a menu row, including the row that opens the scanner screen, needs to keep working.

MenuNavigationClickListener reads the tapped row from fragment.adapter.items using the holder's adapter position and returns if the model is null. For a row whose view type is 5, it starts DalraLinActivity through startActivityForResult with fragment.dalraLinRequestCode, applies the forward transition and returns. The adapter's list now seems to be called options, since LogoutConfirmClickListener and SessionDisconnectClickListener already read fragment.adapter.options. The fragment's request code seems to be called scanRequestCode now. Neither old name exists anymore.

I only need to point both references at the new names and keep the null check, the view-type branch and the transition as they are. I still need to check that the fragment's onActivityResult matches on scanRequestCode, so the scanner's result keeps reaching the right place. A test should tap a view-type-5 row and confirm that DalraLinActivity launches with that request code. A second test should tap any other row and confirm the model comes from options at the tapped position.